The ComplexItemView methods that round a row's corners have misleading names. setLayoutStroke rounds the top corners, setLayoutRadius rounds the bottom ones, and setLayoutPadding rounds all four. Callers such as the About page keep misreading what they do. Each method should be named for the corners it rounds, and all callers should use those names.

In ComplexItemView, setLayoutStroke passes its argument to DisplayUtils.setTopCorners, setLayoutRadius passes it to setBottomCorners, and setLayoutPadding passes it to setAllCorners. Only comments explain this. In AboutDevPage the name row calls setLayoutStroke and the MAC row calls setLayoutRadius, both with dp2px(12). The nearby comment talks about a "stroke" and a "radius" even though only corner radii are set. I will rename the methods to setLayoutTopCorners, setLayoutBottomCorners and setLayoutCorners, with the parameter named radius. Adding aliases would keep the confusing names in use, so I am not doing that.

Every caller has to move to the new names in the same change, or the build breaks. That includes MinePage, FeedbackAdapter, TermsUsePage, PrivacyManagePage, FeedbackPage and probably other pages. The radius values stay the same, so the rendering should not change. The About page comment should probably be reworded as well. A test should check that the first row of a group gets rounded top corners, the last row gets rounded bottom corners, and the middle rows stay square.